The HistoryNotificationTest finds the history screen with a recursive helper that walks every fragment manager and its child managers. That is more machinery than the test needs. I want it to look the fragment up simply and directly in the activity's fragment manager, so the test is easier to read while still checking the retry behaviour.

Right now the test defines a local recursive function, fragments(fm), that flattens fm.fragments together with every child's childFragmentManager. It filters the result for HistoryNotificationFragment and expects exactly one. Because of that helper the test also needs imports for Fragment and FragmentManager. If the history fragment is probably attached directly to main.supportFragmentManager, the recursion does no work. I can read supportFragmentManager.fragments and apply the same filterIsInstance plus single(), and then drop both imports.

The risk is placement. If the fragment is ever hosted as a child, for example inside a container fragment or a nav host, single() will throw and the test fails at the lookup rather than at the behaviour being tested. Before simplifying I still need to check how the menu navigates to this screen. Nothing else changes. The test still clicks btn_try_again and waits, through host.follow, until the push_notifications/history request count rises and ll_loading_history_notifications is GONE.